When the ad view gets a response with no items, it still shows whatever ad an earlier response left behind. A GAM size setting without an "x", such as "300", crashes ad setup. The success callback also fires on every non-null item list, even when the view will not be inflated. Empty responses should clear the ad, and sizes without an "x" should be ignored.

In the Colombia response callback, `item` is set only when `items` has entries. An empty response therefore leaves the previous `item` in place, and `handleAdLogic` can render a stale ad. I'll clear `item` to null in that branch and update the comment to match. `mOnAdProcessListner.onAdSuccess(pos)` currently runs for any non-null `items`. I'll restrict it to cases where `isInflateView` is true or the list is empty. The non-inflating, non-empty path probably reports success elsewhere, but that still needs a look so I don't drop a callback.

For `gamSize`, `split("x")` on a value with no "x" returns one element, so `adSize[1]` throws. The existing null checks never catch this, because split elements are never null. Checking `adSize.length > 1` first means a size without "x" simply sets no GAM size. The Kotlin full-page fragment indexes `split[1]` the same way, so it needs the same guard there. Tests should cover "300x250" producing AdSize(300, 250), "300" setting no size without throwing, and an empty response after a filled one leaving `item` null.